The data-layer classes, among them RemoteSubscriptionInAppProductsDataSourceImpl, repositories, remote data sources, preferences and a use case, cannot be built by the DI graph on their own. Each one has to be wired up by hand. They should be constructor-injectable, so the graph can supply their dependencies directly.

Right now RemoteSubscriptionInAppProductsDataSourceImpl has a plain constructor that takes RESTAPI and RESTV2API. Nothing marks it as injectable, so a JSR-330 framework cannot build it without a hand-written provider. The same is true across the data layer: repository impls, remote data source impls, PreferenceImpl, AndroidAssetProvider and GetUserConfigUseCase. The empty classes either have no constructor or an empty parenthesised one.

I'll annotate each primary constructor with javax.inject.Inject. For the no-member classes, such as BannerRepositoryImpl and RemoteStatisticDataSourceImpl, that means adding an explicit empty constructor. I prefer this to writing more provider methods, because the constructors already list exactly what each class needs. Interface-to-impl bindings and providers for RESTAPI, RESTV2API, Context and WebSocket.Factory probably still need a look in the modules, and old manual factories may have to go. A graph-compilation check or an injection test should confirm this data source resolves.